The key-mapping test for a malformed host keymapping.xml arms a one-shot dialog presser afresh before each of its two lookups. It has to check both that the error dialog appears on the first lookup and that it does not come back on the second. The harness these tests use for answering dialogs is moving to a single presser that answers every matching dialog. This test should move with it and keep making the same two checks reliably.

Today the test loops twice over manager.getKeyMappingConfigurationFile. It expects a ConfigurationFileException each time. Before each call it arms DialogButton.pressWhenOpen for the KeymappingFileExceptionTitle dialog, then asserts that the button was pressed only on the first round: it waits 5000 ms the first time and 1000 ms the second. Each round gets its own watcher, and none of them is ever torn down. GetFileTest is moving to DialogButtonPresser, which answers by shell title (null for the message here) and button text between start() and stop(). It also now has await(count, ms), which runs the event loop until it has met that many dialogs or the time is up. So I plan to start one presser answering "OK" before the loop and stop it in a finally block. That way a failed assertion or an unexpected exception cannot leave it answering dialogs for later tests.

Inside the loop, after the expected exception, I assert that await(call + 1, ...) is true on the first round and false on the second. Because the presser keeps counting across both calls, a second dialog would push the count to 2 and fail the test. That pins down that the error is reported once per manager rather than once per call. I keep the same timeouts. The shorter 1000 ms wait is the negative check, and it only adds runtime when the test passes. The host.delete() cleanup stays where it is.